The TTS channel callback class carries dead code. It computes lengths it never reads (`dataLength` and `decodedLen`), and it applies a redundant `MethodChannel` cast to a value already typed as one. The other channel bridges have the same kind of leftover locals and no-op calls. These trip lint warnings and mislead readers. They should go, with no change in behaviour toward Flutter.

In `TtsChannelCallbacks`, the result callback takes `data.length` into `dataLength`. After `Engine.decode(data)` it also takes `decodedData.length` into `decodedLen`. Neither value is used afterwards. Only `decodedData` goes into the map under "audio". Dropping both locals is purely cosmetic, with one exception: reading `data.length` would throw if `data` were null. Before treating the removal as fully neutral, I still need to check whether null data can reach that path. In `postResultToChannel` and `postErrorToChannel`, the parameter is already `Pair<MethodChannel, String>`, so `callbackData.first` is a `MethodChannel`. The explicit cast adds nothing, and calling `invokeMethod` directly is the same call.

I'm keeping the unchecked cast of `usrTag` to the pair, because that one actually narrows an `Object`. I'm doing the same sweep in the sibling bridges. That means the unused `returnData.toString()` calls, the bare `e.getMessage()` statements, and the unread `logMsg`/`errorMsg`/`ret` locals. A test should confirm that "onTTSResult" and "onTTSError" still arrive with the same map, including the decoded "audio" bytes.